The SDK is full of redundant temporary locals that only copy or hold a value for one line, which makes simple code harder to read. In the task-submission helper, the request's parameter map is copied into a second final variable just so the network callback can use it. Remove this kind of noise while keeping behaviour exactly the same, including the debug log entries.

In the submit helper, after building the request parameters and the submit URL, the code copies newMap into a final alias, finalNewMap, and the anonymous INetCallback reads that alias. In both onSuccess and onFailure, the debug-only path reads it to pick the action for the DebugLogModel. The action is "unknown" when the map is null or empty, and otherwise it is newMap.get("event"), which can be null when a non-empty map has no "event" key. The alias exists only to meet the rule that an anonymous class can capture only final or effectively final locals. Since Java 8, effectively final is enough. So I want the callback to capture newMap directly and drop the alias, matching the other cleanups across the SDK, such as PhoneInfo's deviceId and the interceptor's request temporaries.

Before I do that, I need to confirm that newMap is assigned only once in the method. If it is reassigned anywhere above the URL construction, it is not effectively final, and removing the alias will not compile. In that case I keep the alias or restructure the assignment. The logic otherwise stays the same: the null and empty check, the "unknown" default, the possible null from get, and failures logged with success false and an empty body. A test should pin down the debug-log action for three cases: an empty map, a map with "event", and a non-empty map without it. It should cover both the success and failure callbacks.